The sign-in sync tests cover several things, such as training stats reaching the server and the local history queue being emptied. Nothing checks that a settings change made by a signed-in user actually reaches the server through the background sync worker. Flipping the vegetarian switch on the food screen should end with the server reporting that user's settings as vegetarian. If this path breaks, it would go unnoticed, because no test exercises it from end to end.

The existing tests in SignInSyncTest start a local FitAppsServer, sign in, and then either read the Realm state or query the server through `service(token)`. The vegetarian preference, however, is probably not pushed inline. It probably goes through WorkManager with a CONNECTED constraint. Under Robolectric that work only runs if WorkManager is initialized and the shadow ConnectivityManager reports a network that satisfies the constraint. By default the active network's capabilities probably lack the validated flag, so the worker would never be scheduled to run.

For the first problem, I set up the androidx-startup `InitializationProvider` with `Robolectric.setupContentProvider`, using the package's startup authority. That way WorkManager initializes the same way the real app does, and I avoid calling test-only WorkManager helpers that would bypass the app's configuration. For connectivity, I build a `ShadowNetworkCapabilities` instance with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to `connectivity.activeNetwork`. This is the state a real device on a working network would be in, and it is what the constraint tracker probably checks. It needs the NetworkCapabilities import and the ShadowNetworkCapabilities import.

The test itself drives the real UI. It builds FoodActivity with `FoodActivity.getIntent(context, 1)`, clicks `R.id.veg_switch`, and then uses `waitFor` until `userSettings2()` returns `veg == 1` for the signed-in token. Polling the server is the right assertion. It pins down the whole chain: the switch, the queued work, the network constraint, and the upload. A check on local state alone would not catch a worker that never fires.